Each time the smart-crop screen loads the user's picked image, it opens a descriptor for the content URI and never closes it. Repeated crops can leak file handles and keep the provider's file open. Loading the image should release the descriptor once decoding finishes, including when decoding fails. The downsampled, memory-conscious loading should work exactly as it does today.

Right now loadBitmapFromUri opens an AssetFileDescriptor through getContentResolver().openAssetFileDescriptor(uri, "r") and passes its FileDescriptor to BitmapFactory.decodeFileDescriptor with inSampleSize = 3. It returns the decoded bitmap, or null for data that is not an image, and never closes the AssetFileDescriptor. So every call leaks the descriptor until GC finalization, if that happens at all. I'll wrap the open in try-with-resources. The descriptor then closes after the decode returns, and also when decoding throws. The decoded Bitmap doesn't depend on the descriptor staying open, so closing it right away is fine. The downsampling setting and the null-on-undecodable behaviour stay the same.

AssetFileDescriptor.close() throws IOException, so the method signature has to widen from FileNotFoundException to IOException. The FileNotFoundException import goes away because nothing else in the file needs it. Callers that catch only FileNotFoundException will probably stop compiling, so I need to check them and catch IOException instead. The existing java.io.IOException import already covers that. One edge case: openAssetFileDescriptor can return null for some providers, and that path still needs a look. A test should confirm the descriptor is closed after both a successful and a failed decode.